Image preview sizes are remembered only while the app is running. Each time the app restarts, previews of images we have already shown have no recorded width and height, so their bubbles start at the wrong size and then jump once the image loads. The measured size for each url should be kept in the saved settings, so a later session finds it and lays the preview out correctly from the start. This file should also build against the shared extension helpers and JSON utility in their current form, and load images through Glide.

Today `ImagePreview` keeps a lazily built `sizeConfig` JSONObject, parsed from `jsonConfig` when that string is non-empty. `resolveSize` prefers the width and height passed in by the caller, and otherwise looks up the url in `sizeConfig` for its "w" and "h". When an image's real dimensions become known, the recording code builds an info object and puts it into `sizeConfig` keyed by url. The comment there says only that later `resolveSize` calls in memory will find it. Nothing writes the object back, so every entry is lost when the process dies.

The fix is to write the whole config back to `SettingsStore` under `PREVIEW_KEY` right after the url entry is stored. This is the same place `jsonConfig` is probably read from, so it is what the lazy initializer picks up next session. I persist the whole object, not just one entry, because storage is one string holding one JSON object keyed by url. A per-url preference key would be an alternative, but it would split the data from the way `sizeConfig` is loaded and need a second lookup path in `resolveSize`. The comment should then say the config is saved under image_preview, not only kept in memory. The new one-argument `getString(key)` on `SettingsStore` defaults to an empty string, which matches the `isEmpty()` check in the initializer. The place that reads `jsonConfig` probably wants that overload, but I still need to look at it.

The rest is about making the file compile against the helpers as they are now. The extension functions now live in `cn.brimetec.chat.kit.extensions` and take receivers. So `dpToPxInt(170)` becomes `170.dpToPxInt()`. `getJsonValue(preview, "w")` becomes `preview.getJsonValue("w")`, and `putJsonValue` changes the same way. `JsonHelper.parse(...)` now exposes the object through `getJson()`, not a `json` property. The `ImageLoader` wrapper goes. The file already imports Glide's `RequestListener`, `DataSource` and `GlideException` and chains `.placeholder`, `.listener` and `.into`. Calling `Glide.with(context)` directly in the three load paths is the plain replacement, and adding another wrapper would buy nothing. The 50dp fallback in `onLoadFailed` keeps the same sizes and still returns true. Only the `dpToPxInt` call form changes there.

There are some edge cases. Recording only happens when both width and height are non-null, and only when `sizeConfig` exists, so a missing config never writes anything. Each recorded image rewrites the full string, so the stored object grows with every distinct url and is never trimmed. That is acceptable for now, but the cost of each write grows with the number of urls. Sizes passed in by the caller still win over the stored entry, so persisted values never override fresher data.

Beyond this file, `BaseDialog.widthRatio` becomes protected so subclasses can set it. That is unrelated to previews. I should also check that nothing else still imports the old `common.extensions` package or the `ImageLoader` wrapper.

A test should record a size for a url and then check two things. The string stored under `PREVIEW_KEY` should contain that url with matching "w" and "h". A fresh `sizeConfig` parsed from that string should resolve the same dimensions. It should also confirm that caller-supplied dimensions still take precedence, and that the failure path still produces the 50dp fallback layout.